In the date sticker, the 152 used as the text size is stored in a field named boxWidth. That name suggests a measured box width, and the doc comment on textSize has to warn against reading it that way. The name should say what the value is, so readers are not misled. The other stickers have similarly misnamed size fields and should get the same cleanup.

DateSticker keeps 152f in a private val boxWidth and returns it from the textSize getter. The doc comment says outright that this is the text size and not a measured width. The comment exists only to correct the field's name, which means the name is the real problem. I am renaming the field to dateTextSize so it says what it holds, and cutting the comment down to a plain statement that the text size is the 152 in dateTextSize. The value, the padding of 38f and the getter's behaviour all stay the same. I could delete the field and return 152f straight from textSize, but a named size matches the pattern used alongside it.

TimeTextSticker has the same kind of naming, so it gets matching renames. textWidth becomes timeTextSize, and textSize2 becomes amPmTextSize. The amPmTextSize rename has to reach amPmPaint, amPmBounds and the comment on amPmOffset about declaration order, which names the fields it depends on. These are pure renames with no change in behaviour. It is still worth checking whether any subclasses use the protected textSize2, since they would break. A test only needs to pin textSize at 152 for the date sticker and 330 for the time sticker.